The home screen no longer compiles against the current shared APIs. Two things fail. Saving a scanned product to history passes arguments that the `ProductDB` entity no longer has. The "OK" dialogs use a `showDialog` parameter name that no longer exists. Home should again save scans to history and show its info dialogs, consistent with the history and main screens.

In HomeFragment, the scan result handler builds a `ProductDB` with the arguments `name`, `codeType`, `saveTime` and `locationAddress`, one positional `imagePath`, and `description`. The entity's parameters are now `payloadId`, `typeCode`, `time`, `address`, `image` and `localImagePath`, matching what HistoryFragment uses. So I need to map each value across. The scanned `code` goes to `payloadId` and `payloadType` to `typeCode`. The millisecond timestamp string goes to `time` and the location to `address`. `imagePath` goes to `image`, and the empty string goes to `localImagePath`. I name `image` explicitly instead of leaving it positional. Once earlier arguments are named, positional ordering is fragile, and the field order probably differs now.

The two `showDialog` calls, the QR data one and the "No installed application" one, pass `positiveTextAction`. The parameter is now `positiveMessage`, as MainActivity and BaseActivityNew use it. Their `positiveAction` lambdas stay as they are. Since BaseFragment now exposes `viewModel` as a property, I should also check whether HomeFragment still overrides `getViewModel()`. A useful test would insert a scan and read the row back, checking that the code, type, time, address and image land in the right columns.